The real-name verification screen has several problems. After a bank is picked, the branch lookup uses the user's own province and city, not the bank area just selected, so the branch list can be wrong. If preparing a chosen photo fails, nothing is shown. If the upload server answers with an error or no data, the screen goes on reading the response anyway. Already-verified users can still edit the form and submit it again. Each case should give a correct result or a clear message, and a verified profile should be read-only.

Four problems, all in this activity. In the bank picker callback, `checkGetBranchBank()` checks the bank-area fields, but `getBranchBankInfo` then gets `mUserProvName` and `mUserCityName`. The guard and the call disagree. I'll pass `mBankProvName` and `mBankCityName` so the lookup uses the same area the guard checked. I'm not changing the guard, because it already checks the right fields.

The two photo flows each have an empty `onError` in the image-processing builder. A failure there leaves the user with nothing. I'll show "获取图片失败" through `ToastUtil.show`, the same toast used elsewhere in the file, in both flows. In the upload response handler, the code casts `result.data` and reads `.data.type` without checking `respcd`, while other handlers in the file check for "0000" first. An error response or empty data probably throws there. I'll return early with a toast of `result.respmsg` when `respcd` is not "0000" or `data` is null, and put `"0000"` first in the `equals` so a null `respcd` also takes that path. `respmsg` may be empty on some errors; that still needs a look, but showing the server's own text matches the rest of the file.

For verified users, the user-info callback sets `isHasVerifiedInfo` when `realNameAuth` is "1", but nothing locks the form. I'll call `setInfoDisable()` and disable `txtRightTitle`, which I take to be the submit control. The form is filled after this branch, so I should confirm that filling it doesn't turn the inputs back on. I'll update the nearby comments to match. Tests should check four things: the branch request carries the bank province and city; a failed image shows the toast; a non-"0000" or data-less upload shows `respmsg` and doesn't crash; and a verified profile loads with the inputs and submit disabled.